The abstract base class for a waterfall node that groups loaders and picks a best price is called AdLoadController4. The name is opaque and easily confused with AdLoadController. It should be renamed to BidGroup across the codebase so readers can tell what the class does.

Today AdLoadController4 is an abstract AdWaterfall that also acts as an Observer. It tracks loaded loaders and a bestPrice, and trackers like ServerBiddingTracker, AdPriceLoader and AdLoadHandler take it in their constructors. The "4" suffix says nothing about its role and looks like a variant of AdLoadController, which is a different class and is in fact its owner. BidGroup describes what it is: a group of bidders under one node. This is a pure rename. I move the class file, rename its constructor and the static getLoaderStatusMap parameter, and update every reference.

References to update include the field and constructor of ServerBiddingTracker, the subclasses FallbackAdLoader and AdTimingLoader, the instanceof checks and casts in AdPositionLoader and AdLoadController, and the createStrategy parameter and the locals in AdChainBuilder. Behaviour must not change. The main thing to check is that the build compiles and that no reflective or string-based lookups still use the old name.